The separate dispatching callback classes that route LiveData or observer updates into WalletsFragment cannot get at its handler methods for bonus funds, balance redirect results and wallet item view actions. Give those classes a way to deliver these updates to a fragment instance.

WalletsFragment already has a private instance method, updateShowHideEmptyWalletBtnLiveData, but the fragment's updateBonusFunds, handleBalanceRedirectState and walletItemViewActionListener handlers are probably not reachable from the standalone dispatching callback classes that observe its view models. Those callbacks hold a WalletsFragment reference and need a public entry that takes the target plus the payload. The cheapest route is to add small public static methods that forward to those handlers: applyBonusFunds for WalletsPreWageringBonusFundsViewData, onBalanceRedirectResult for BalanceRedirectResult, and onWalletItemViewAction for WalletViewAction. The same pattern is going into the other fragments and controllers, so matching it keeps the codebase consistent. Widening the handlers themselves would leak more surface.

The forwarders do nothing except delegate, so behavior stays as the handlers define it. Null payloads pass straight through. Each callback class that is meant to use these helpers still needs a look to confirm it calls them. A test should check that each static helper invokes the matching instance method with the same argument.